When a dictation's transcription fails, for example because the speech service refuses it or the network drops, the recording is lost. Only the partial text heard so far stays in the composer. The user has to speak the whole thing again and has no way to recover what they said. The failed recording should be kept as a voice clip card in the composer. From that card the user can either remove it, which also deletes its stored audio, or retry it. A retry recognizes the saved audio again and puts the resulting text into the composer so it goes out with the next question.

Right now the chat view model's voiceClipManager is a nullable field that starts null, and the comment on it says it is set with the voice input. ChatVoiceInput passes null as the session's transcriber, whatever the manager is, so nothing is ever kept. I want the view model to build the manager itself. It will use a SpeechModule over the speech recognizer's clip cache, which is the listener the recognizer already has. It will list the clips in the message sender's state flow so the composer can read them, and it will get the current user from authManager. I also set manager.target to that same cache so a retry can read the stored audio back. ChatVoiceInput will then hand the manager's processClip to the session as its transcriber and register the session on the manager. The composer host will render each clip of the open conversation, or of "__new__" before the conversation has an id, as a clip card, and each card's actions route to the view model.

That routing needs a new onVoiceClipAction on the view model. It finds the clip by id under the current key and returns quietly if the clip is gone. Remove delegates to manager.removeClip, which should drop both the wav and json files through the module's delete. RecognizeAgain first marks the clip busy by adding it to keptClipIds. If the id is already there, the action returns, which blocks a double tap from starting two recognitions. It then refreshes the clips so the card shows that it is recognizing. It reads the audio on Dispatchers.IO and calls recognize. Any exception, or any status other than SUCCEEDED, counts as a failure. In that case the busy mark clears and the clip stays so the user can try again.

On success, I want the new text to take the place of the partial text the failed capture left. The clip records that text and its position. I replace it only if it is non-empty, the position is still within 0..length, and the composer still has exactly that text at that spot. Otherwise the user has edited the composer, so I append with a space, or set the text outright if the composer is blank. After that I remove the clip. I chose this over always appending because appending would duplicate the partial heard text. The cast of recognizerProvider() to SpeechRecognizer is worth a second look.

A test should dictate against a refusing speech service and check that one wav file lands in the voice-clips folder. Pressing remove should make both the card and the file disappear. A second refusal after typing "解释一下" keeps that prefix, and a retry leaves the composer ending with the text that succeeded. Sending should then deliver that text to the server.